The dispatcher that decides how a book opens no longer fits the code around it. Its offline branch reads properties from the offline-book result that the result type probably no longer uses. Its available-book branch builds the load, save and download chain from RxJava's internal operator classes, not the public Single API. Every caller also has to pass the refresh flag. It should build against the current result type, use only public Rx calls, and let callers leave out the flag to get a normal, non-forced open.

Today OpenBookDispatcher handles two result kinds. For OfflineBook it wraps the result's `book` and `content` in OpenBookDetails, with a LicenseeWithMessage that has a null message. For AvailableBook it chains four steps by constructing SingleFlatMap, SingleDoOnSuccess, SingleFlatMap and SingleMap directly around BookOpenFlowFactory, BookSaveStep, BookDownloadStep and ItemPairMapper. Those classes live in `io.reactivex.internal`, so the chain relies on unsupported internals. The OfflineBook accessors probably need renaming too, to `myLibraryBookItem` and `license`, and I still need to confirm that against the result class.

I'll express the same chain with `flatMap`, `doOnSuccess`, `flatMap` and `map` on the resolved Single. Each lambda invokes the existing step object with the value, so the step classes and their constructor arguments stay the same. The order must not change: licensing needs the resolved book, and saving and downloading need the book/licensee pair. The comment says so, and per that comment the constructor's book is used here rather than one from the result. Save stays a side effect via doOnSuccess. I could drop the step classes entirely and inline their logic, but that would widen the change for no gain.

I'll give `forceRefresh` a default of false so callers that never force a refresh can omit it. A test should check that an offline result passes the item and license through with a null message. It should also check that an available result runs licensing, then save, then download in that order, and that both an explicit flag and the omitted default reach the licensing, save and download steps.